When the notices screen is shown again on the same fragment instance, for example after going back from another screen, every notice shows up twice. Also, rotating the device while notices are loading leaves the progress dialog attached to a dead window. Each notice should appear once, and a rotation mid-load should not leave a stray dialog.

The fragment builds listComunicates once per instance, and the success callback appends each parsed notice to it. Returning from the back stack runs onActivityCreated again on the same instance, and that fires another load. The new results land on top of the old ones, so every entry repeats. The simplest fix is to empty the list in the success path right after parsing the JSONArray, before the loop fills it. I could make a fresh list instead, but clearing keeps the same field the adapter is built from, and it only drops the old data once the new data has parsed. I also rewrite the field's comment, which currently documents the duplication.

For rotation, the progress dialog belongs to the old window. If the view is torn down mid-load, the callback dismisses it later, after that window is gone. So I dismiss it in onDestroyView, and the callback's later dismiss then does nothing. The suggestions fragment needs the same onDestroyView treatment. A test should load one notice, replace the screen with another fragment on the back stack, press back, wait for the dialog to close, and assert that the list has exactly one child.